The project-to-Excel export action opens its own Hibernate session but never closes it, so each export leaks a session and its connection. Under repeated use this can exhaust the pool. The session should be released once the request finishes, including on errors.

Right now the action calls HibernateUtil.getNewSession() and hands the result to ProjectDAO and the other DAO calls. The comment above it says outright that the session is not closed in this method. Nothing else closes it either, as far as I can tell, so every request leaks one. If the export throws partway through, the session is lost as well.

I'll put everything after opening the session inside a try block and call s.close() in a finally block. That covers the normal return of mapping.findForward("success") and any exception. I'll also update the comment to say the session is closed when the method ends.

The exporter is attached to the request through ExcelExportServlet.addExcelExporterToRequest, and the real output probably happens later. I still need to check that the exporter doesn't lazily load entities from this session after it is closed. If it does, that data has to be loaded before the method returns.

A test should check that the session is closed after a successful export and also after a DAO call throws.